Two behaviours in the circle widgets need fixing. In the circle list, a refused follow (the server answers "关注用户不存在") should leave the follow icon visible, and a row the user did follow should stay without the icon when it is bound again. In the paid-post dialog, Cancel currently drops everything: it reports nothing and leaves the request unpaid. It should instead keep the paid switch and the ticked options, and report them back, without checking the inputs.

The existing test only checks the toast after a refused follow. It does not check the icon. I suspect the row hides the follow icon before the answer comes back, or keeps the followed state only in the view, so a rebind from notifyItemChanged brings the icon back. The row state has to follow the server's answer and has to persist wherever the adapter binds from, probably the row's data. The test should click follow on a row the server refuses and assert that its add view is still VISIBLE. It should then rebind row 0, which was followed successfully, and assert that its add view stays GONE.

For the paid dialog, tv_cancel today closes the dialog without calling the listener, so request.isMoney() stays 0. I want Cancel to act as "keep what I toggled" rather than "discard". The choices made with iv_open_pay and cb_image should be written into the CircleDynamicRequest, and the listener should get that same instance. It should skip the price and input checks that confirming runs. The test opens pay, ticks cb_image and cancels. It then asserts that the listener receives the same request, that isMoney and isMoneyimage are both 1, and that the dialog is closed. The reopen part of the test, which uses a request that already has paid content, stays as it is. I'll update the C17 comment to match.